The uninstall command-line action breaks up the command into arguments only after variable substitution. So a substituted value that contains spaces, such as an install path, is split across several arguments and the uninstall command fails. Each original token should stay one argument, even when its substituted value contains spaces.

Right now the method builds sRealCmd, the substituted form of the command, and logs it. It then feeds that same string to a StringTokenizer on spaces. Each token goes into a Vector, becomes a String array, and is handed to RuntimeLib.executeCommandLine. Substitution runs before tokenizing, so any spaces inside a resolved value count as argument separators. A directory like one under "Program Files" comes out as two arguments, and the uninstall executable gets a broken path.

The fix is to swap the order. I'll tokenize the raw sCmd, where spaces really do separate arguments. Then I'll run parseCommandLine on each token on its own, so an expanded value stays inside the argument it came from. I'll keep logging sRealCmd, since that still shows the full resolved command.

One edge case remains. If a placeholder's own syntax contains a space, it would be split before it is resolved. I probably need to check what parseCommandLine accepts.

A test should use a variable that resolves to a path with spaces and check that it reaches executeCommandLine as one array element.